The slide-upload loop in StoryUploadThread skips video-only items by comparing the record mode against a bare literal 1. Readers have to rely on a nearby comment to know what that means. Express this check with the project's named record-mode value so the intent is clear and stays consistent with the rest of the code.

Right now the loop over getUploadItems() skips any GenericVideoUploadInfoItem whose getRecordMode() equals 1, and only the comment "record mode 1 has no slides to upload" explains why. The number says nothing about which mode it is. If record-mode values ever get renumbered, this literal would silently drift out of sync. I want to compare against Constant.GenericRecordMode.VIDEO, which needs an import of com.ralrovex.saleshoodlib.utils.Constant.

This is only worth doing if VIDEO really equals 1 and is a type that compares with ==. Otherwise the skip behavior changes, and video items would start going through getSlideTimings(). I'll confirm that in Constant before relying on it. Nothing else in this method needs to change. I'll leave the comment as it is, since it still describes the behavior. A test should check that an item in video mode is skipped and never has its slide timings processed, and that items in other modes are still handled.